The store kit code in other packages cannot reach BillingManager's billing client, connection listener or product details, because all three are private. It needs them to check whether the connection is ready and to map products. The purchase listener should also use the billing package's own callback type.

Today BillingManager keeps billingClient, productDetails and billingListener private, so only the class itself can use them. The store kit glue lives in another package and wants to wrap them in extension properties: the client under store-kit names and the listener as a BillingClientStateListener. Kotlin extensions cannot see private members, so the glue does not compile. The simplest fix is to drop the private modifier on those three fields. They stay read-only vals, so outside code can read them but not replace them. I considered adding accessor methods inside BillingManager instead, but that couples the class to store-kit naming. Keeping the mapping in extensions leaves this class unaware of it.

purchaseListener is typed as CallbackDispatcher, imported from app.ads2. The type now belongs in app.billing as a function over PurchaseState, so the import goes and the same-package type is used. I still need to check any callers that assign purchaseListener against the new function shape. Making productDetails public also exposes a mutable set, so callers should only read it; that is worth a look. A test should confirm the extensions return the same instances BillingManager holds, and that the listener still builds against the new callback type.